MainActivity, the gallery's main screen, is very hard to read and maintain. Its popup menu, its fragment tab switching, its cancelling of pending image loads in onPause and its "is the screen still alive" check before the exit dialog all go through cryptic single-letter types and methods. Nobody can tell from those calls what they do. I'd like this screen written against the normal AndroidX and support-library APIs, with clear names, so it can be reviewed and changed safely. Behaviour must stay exactly as it is: same tabs, same popup, same exit confirmation, same cleanup on pause.

Today MainActivity does its real work through names that say nothing. The tab switcher gets an `l` from `getSupportFragmentManager().a()`. It then calls `a(container, fragment)` on a fragment the first time it is shown and `e(fragment)` after that. It calls `c(...)` on the fragment for the old `currentTab`, and finishes with a bare `a()`. The options menu builds an `a0` anchored to the pick-image action, inflates into `b()`/`a()` and shows with `c()`. onPause calls `mainPresenter.disposables.a()`. The exit path shows the confirm dialog only when `confirm_exit` is on and `c.g.a.a.c.k.s.c_2.a(this)` is false. The overloaded `a` is the worst problem. On the transaction it means two different things depending on the arguments, so a reader can easily swap add and commit.

Each of these maps to a standard call. The transaction is a `FragmentTransaction` from `beginTransaction()`. The calls become `add`, `show` and `hide`, and the final one is `commit`. The popup is the appcompat `PopupMenu`, using `getMenuInflater`, `getMenu` and `show`. I'm keeping plain `commit` rather than switching to a state-loss variant, because the screen only ever did one commit and I don't want to change behaviour. For the disposables I'm using `clear()` and not `dispose()`. The comment says pause only cancels pending loads. `clear` leaves the container usable, so the presenter can keep adding subscriptions after the screen resumes. `dispose` would silently kill every later subscription.

The liveness check is the one place that needs more than a rename. The current helper is an unclear static with no obvious home. Inlining `isFinishing() || isDestroyed()` here would fix this screen only, and other screens probably make the same check before showing dialogs. So I'm adding a small `ActivityUtils.isDestroyed(Activity)` in the shared dialog utility package. It returns true when the activity is finishing or destroyed, and MainActivity negates it exactly as before. I still need to confirm that the old helper checked the same two conditions. If it only looked at one of them, this quietly tightens the guard. That would be harmless, but I want to know it.

There are a few edge cases to keep intact. On the first switch `currentTab` may not match any tab, and then the hide switch falls through to default. The `currentTab == tab` early return must stay before the transaction is begun. A fragment is created and added only when its field is null. On every later switch it is shown, not re-added, so its state survives. The popup still opens for any options item, because it is anchored to `R.id.action_pick_image` whichever item was tapped. The listener's camera and gallery branches stay as they are. The dialog still closes the screen only from its positive button.

The same clean-up has to reach the code around this screen. The generated view bindings for MainActivity, WebViewActivity, LanguageActivity and ImageCategoryPage should use butterknife's `Utils.findRequiredViewAsType`, and those for MainActivity, WebViewActivity and LanguageActivity should implement `unbind()` instead of `a()`. Otherwise `Unbinder` isn't really satisfied by name. RulerView's canvas size fields move to readable names on `UiUtils`. The recommend adapter's long hand-rolled image request can become a single Glide `with().load().into()`. I'll also check the other callers of the old liveness helper.

Tests should pin down the observable behaviour. Switching tabs should add each fragment once and then show or hide it, with only the selected one visible and the toolbar title updated. Tapping the same tab should do nothing. onPause should leave the presenter's disposables empty but still able to take new ones. The exit dialog should appear only when `confirm_exit` is true and the activity is neither finishing nor destroyed. The options popup should inflate menu 2131558400 and be shown.